Scenario C10, where an author publishes a knowledge draft, is now covered in the knowledge edit tests. There it starts from the item's detail page. The personal-center test only checks that the author's own page lists his draft and that the draft opens. It never carries the draft through to publication. I want C10 covered end to end from where a user really reaches a draft, his own page, so the whole journey is verified in one place.

Right now the personal-center test adds a draft with id 90 and author 1 to the stub server. It opens his own page, taps the draft, and stops once KownledgeDetailActivity shows "我的知识草稿". The separate theOwnerPublishesHerDraft test in KownledgeEditTest logs in as another user, opens a different draft's detail directly, and publishes it through the menu. So C10 is split. The entry path and the publish step are never checked in the same flow. I'll extend the personal-center test to publish as well, rename it to match, and delete the edit-test version. The header comment there should then say C10 lives in PersonalCenterTest.

For the publish step, this class doesn't have the menu helper the edit test uses. So I'll tap R.id.iv_more with AccountScreens.tap. Then I'll read the latest popup window from the Robolectric shadow of the application and click the "发布" entry with the existing textView helper. The test then waits until the stub draft's status becomes 1, which pins down that the server really received the publish. The old test also waited for the "发布成功" tip. I'm keeping only the server-side check here, which is the assertion that matters. One possible snag is that getLatestPopupWindow could be null if the more button opens a dialog rather than a popup. If that happens the test will fail loudly rather than pass silently.